When the snap helper uses bottom gravity on a RecyclerView whose layout direction is right-to-left, items snap to the top instead of the bottom. Vertical snapping should not depend on text direction, so bottom gravity must snap to the bottom in RTL layouts too.

In attachToRecyclerView, toStart is computed as gravity == Gravity.TOP || (gravity == Gravity.START) != rtl. The RTL flip is meant for horizontal gravities, but it also applies to BOTTOM. With BOTTOM in an RTL layout, the comparison is false != true, which is true, so toStart becomes true and the helper snaps to the top. TOP happens to work only because the short-circuit wins before the RTL term is reached.

I want to split the logic by axis. If gravity is TOP or BOTTOM, toStart depends only on whether it is TOP. Otherwise the existing START-versus-RTL rule stays. This reads more clearly than piling another term onto the one boolean expression. The parts that depend on toStart probably need nothing new, but the rest of the code is worth a check. A test should cover all four gravities in both LTR and RTL. In particular, BOTTOM in RTL must give toStart false, and START and END must still flip under RTL.